The home delivery checkout fragment still imports observeFlow, ErrorReporter and viewBinding from old scattered packages (cc, pm, qa). The rest of the codebase now uses shared canonical locations for these helpers. This file should point at the same ones so the old packages can go and the module keeps compiling.

Right now this fragment takes observeFlow from cc, ErrorReporter from pm and viewBinding from qa. Other files are being moved at the same time. ErrorReporter is being unified under logging, viewBinding under com.melsanor.apputils.appcompat.ui, and flow observation under app.flow.observe. Once the old packages are gone, these three imports will stop resolving and this file will fail to compile. I'm not changing any behaviour, only where the symbols come from.

The canonical flow helper is named observe, not observeFlow. I could rename every call site in the fragment, but I'll import it under an alias, observe as observeFlow, which is the same approach taken elsewhere. That keeps the fragment body unchanged. I still need to check that app.flow.observe takes the same parameters as the old cc.observeFlow, and that logging.ErrorReporter offers the methods this fragment calls. A clean compile of the module is the main test. A quick manual check that the home delivery screen still observes state and reports JSON errors would confirm nothing changed at runtime.